The rate-the-app card never appears on the home screen, even after its scheduled rate time has passed. It should show once that time has come and go away for good when the user taps No Thanks or the rate button. Otherwise users never see it, or see it again after rating.

Today the home state is built with the show-rate flag hard-wired to false, so the card never appears. I am adding a small rule over the loaded KV rows: show the card when RATE_TIME parses to a time greater than zero and no later than now. No Thanks already stores the negated time through MaintenanceTask variant 1, and under this rule any negative value hides the card. The rate button in ContextCallback kind 7 uses variant 2, which the current comment says records the rating time. A positive time at or before now would satisfy the rule, so the card would probably come straight back after rating. I am switching kind 7 to variant 1 so both buttons end in the same hidden state, and updating the comment to match.

A missing RATE_TIME row means no card. The test should set RATE_TIME a minute in the past, then check that the card appears. After a No Thanks tap it should check that the card is gone and that the stored value is negative. The rate button's path probably deserves a similar check, but opening the store page makes it harder to drive from a test.